The hand-written Moshi adapters in the data model layer rely on a project-local JSON helper for two things: building the "unexpected null" error and supplying the marker type for the defaults constructor. The inspection schedule adapter imports that helper from a different package than its siblings, and the helper probably no longer resolves cleanly. All of these adapters should use Moshi's own utilities, so they build against Moshi alone and report null violations the same way Moshi-generated adapters do. Parsing behaviour, including defaults for absent fields, must stay the same.

Today `InspectionScheduleEntityJsonAdapter` reads each name through `reader.selectName(options)`. For every non-null property it throws `JsonUtils.unexpectedNull(kotlinName, jsonName, reader)` when the delegate adapter returns null, and it clears the field's bit in `mask`. Only due_on_odo, due_on_date and comments take a nullable adapter. After the loop it looks up the synthetic defaults constructor, whose parameter list ends with `Int::class.javaPrimitiveType` and `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef` and calls it with the mask, so the declared defaults fill any absent fields.

The trouble is where `JsonUtils` comes from. This file imports it as `json.JsonUtils`. The reminder, SEM and DalvoVo adapters import `jsonutil.JsonUtils`. Two packages for what should be one helper means at least one import is probably wrong, or the helper is duplicated. Either way these adapters depend on a local copy of something Moshi already ships. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` with the same three arguments and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's generated adapters use exactly those. I'm pointing every adapter at `Util` so there is one source. The null error message then matches what the codegen adapters produce elsewhere in the app.

The other option is to keep the local helper and just fix this file's import to `jsonutil`. That fixes the build but keeps a copy that can drift from Moshi. The marker type matters most here: the constructor lookup must match the synthetic Kotlin constructor exactly. The catch with `Util` is that it sits in an internal package, so a Moshi upgrade could change it. I accept that because codegen output already depends on it. If the version is ever bumped, this needs a look alongside the generated code.

Switching the source should leave behaviour unchanged. Every non-null branch keeps the same Kotlin and JSON names. That includes the case where the Kotlin name passed is "mAction" for the `action` field, and "inspectionScheduleId" for `inspectionId`. I'm not fixing those labels here. The mask bits, the nullable branches and the trailing null in the constructor call all stay as they are. `Util.unexpectedNull` returns an exception that the code throws, just as before, so the `?: throw` form still works. Beyond the files already in view, any other hand-written adapter importing either `JsonUtils` package needs the same switch. Once nothing references the local helper, it can probably be deleted, but I'll check for other callers first.

A few edge cases need to keep their current behaviour. A field absent from the JSON must not throw. Its bit stays set and the constructor substitutes the default. An explicit JSON null on a non-null field must throw, even though it differs from absence only in the token. On due_on_odo, due_on_date or comments, an explicit null must be accepted and must clear the bit, so the property ends up null rather than defaulted.

Tests should cover those three cases for this adapter and at least one sibling. First, a full payload round-trips. Second, a payload missing a defaulted field yields the declared default, which also proves the constructor lookup with the marker type succeeded. Third, a null `org_id` raises `JsonDataException` whose message names both "orgId" and "org_id" plus the reader path. Fourth, a null `due_on_date` parses to null.